On the feedback page, tapping the submit button with the opinion field empty does nothing. No request goes out, and nothing tells the user why. This looks like a broken button. When the content is empty, a short message should tell the user to fill in their opinion. Submitting with content should keep working as it does now.

Right now `onClick` only acts when the view is `btn_feedback_submit` and `getFeedBackContentCallBack()` returns something non-empty. In that case it calls `submitSuggest` with the content, plus a newline and the contact if a contact was given. For any other click it falls through silently, and that includes an empty submit. The comments claiming `onClick` is empty are stale and misleading, so I'll drop them. The back bar also registers this activity as its listener. Whatever that click is meant to do, it probably goes through some other path; I'll leave it alone here.

I'll split the submit case in two. If the content length is zero, I show a short `Toast` with "请填写意见!". Otherwise I submit exactly as before. Checking the empty case first keeps the submit path unchanged and keeps the id check explicit, so other views still fall through. Content that is only whitespace still counts as non-empty and gets submitted, the same as today. I'm not changing that here. The test should click submit on a fresh page and assert that the latest toast text is "请填写意见!". It should then fill in the content and contact, click again, and confirm the submission still happens.